The delayed-event providers still cast to the old type names, TaskScheduler and DeferredFactory, which no longer match what the event bus and flags/settings bindings provide. Bring them in line with the current names so the injection graph resolves and the casts don't fail at runtime.

Right now `DelayedEventInitializerProvider.get()` casts the event bus binding to `TaskScheduler` and the flags binding to `DeferredFactory`, then reads `.delegate` from it. The event bus binding is now a `ConcurrencyArbiter`, and the deferred binding type is now `DelegatingProvider`, so these casts are stale. The same stale `DeferredFactory` cast is in `DelayedEventStoreProvider` for `settingsProvider`, and I'll fix both together.

I'm keeping the change to a type rename only. The local variable names `taskScheduler` and `deferredFactory` stay as they are, and the explanatory comments now say `DelegatingProvider`. The null check on the delegate, the `IllegalStateException` path and the application precondition are untouched. Other providers probably still reference the old names and need a look. A test should build the graph with a `DelegatingProvider` whose delegate is set and check that `get()` succeeds. It should also check that an unset delegate still throws `IllegalStateException`.